In ScreenUtil, getScreenWidthDp and pxToDp keep the display density in a local called density_low_bound. The name is misleading: the value is the actual screen density, and it is only replaced by 1 when it is zero or negative. Please give the local a name that says what it holds, so readers stop thinking it is a bound. The results must stay exactly the same.

Both methods read getDisplayMetrics().density into density_low_bound. They replace it with 1 when it is <= 0 so the division never divides by zero, and then divide pixels by it. getScreenWidthDp returns widthPixels / density + 0.5f as a float, so nothing is truncated. pxToDp returns (int)(px / density + 0.5f). The "low_bound" suffix suggests a minimum or clamp limit. In fact the variable holds the density itself, and only the guard substitutes 1 for invalid values. I'll rename it to plain `density` in both methods, since that matches the DisplayMetrics field it comes from.

This is a local-only rename. The guard, the fallback of 1, the + 0.5f, and the int cast in pxToDp all stay as they are, and so do the existing comments and worked examples. Nothing outside these two method bodies refers to the locals. Other methods in the class may use a similar pattern and would still need a look for consistency. A test can pin the behaviour: 1080 px at density 3.0 gives 360.5 from getScreenWidthDp, 1000 px at 3.0 gives 333 from pxToDp, and a density of 0 is treated as 1.